On the answer screen, after a child picks an answer, the app waits briefly before it moves to the next question. During that wait, extra taps on other answers or on the next-question button still register. A fast double tap can record more than one answer for the same question or skip a question. The numbering and the answer list sent at the end then stop matching. Once an answer is chosen, input should be ignored until the next question has loaded, so each question gets exactly one recorded answer.

The item click listener on questionAdapter clears the old highlight and marks the tapped view. It adds an AddAnswer to the local list and then posts a delayed Handler callback. On a right pick that delay is 500 ms. On a wrong pick a nested delayed callback follows and calls setIsAnswer(false). Each callback then advances questionAdapter.index and updates pandaIv. Nothing blocks input during these delays, so a second tap appends another AddAnswer and queues another advance. The next_question_btn branch in onClick is also open, and it can advance the question while the auto-advance is still pending.

I'll add one activity-level boolean field next to questions. It is set right after the answer is recorded, before the isRight() branch. It is cleared in each delayed callback that performs the advance, before the index check. The item listener returns early while the field is set, and the button case breaks early. Disabling the RecyclerView or the button would be an alternative, but one flag guards both entry points and needs no view-state bookkeeping. It is also cleared in exactly the places where the question changes. On the wrong path I clear it only in the inner callback that advances, so the shown-answer phase stays blocked.

I still need to check that every delayed path clears the flag, including the branch after the last question. If it does not, a stuck flag would freeze the screen. A test should tap an answer twice quickly and check that only one AddAnswer is recorded and the index moves by one. It should also tap next during the delay and see no extra advance, then check that input works again after the delay.